The transaction config field that sets the maximum PIN length is called transMode. That name says nothing about its purpose, so anyone setting it, or reading the PIN-entry code that uses it, has to guess. The field and its accessors should have a name that says it is the maximum PIN length.

Before PIN entry, CommandController fills the pin block with FF bytes and sets pinMaxLen to 12. When TransactionInfo is present and getTransMode() is non-zero, that value replaces the 12, is logged as "getPinMaxLen:", and is passed to Controller.inputPin. The log text and the comment already show that the byte is a maximum PIN length. Only the field name transMode hides this. I am renaming the field instead of adding a separate PIN-length field, because a second field would leave transMode unused and make callers wonder which one applies.

The change touches TransConfig as well: the field, the two-argument constructor parameter, the getter and setter, and the javadoc for the no-argument constructor. Behaviour stays the same. The default is still 6, and zero still falls back to 12. Any other callers of setTransMode or getTransMode will need updating, so I have to search for them. A test should check that a config value of zero gives inputPin 12 and a non-zero value is passed through unchanged.